The request-building code for fetching the phone scrip is hard to read. One local holds the parsed mobile configuration but its name is misspelled. The string that is hashed into the request signature has a meaningless numbered name. A Base64 call passes a bare 0 instead of a named flag. Readers have to stop and work out what each of these means. I want this code, and the similar request classes next to it, to read clearly, with no change at all to the requests sent or to what the server sees.

Today the request constructor in PhoneScripRequest parses the stored mobile configuration with ConfigParser.parseMobileConfig into a local named moblieConfig. If that is null it blanks appId, appKey, appSecret and appExtra. Otherwise it copies them from the config. Later, in both the 5.8.1 and 5.9.3 branches, it joins a long string of fields into a local called sign0, hashes it with HashUtil.hash, and lowercases the result into signValue. In the 5.9.3 branch it also creates an IV with AesUtil.generateIv and encodes it with Base64.encodeToString(aesIv, 0) before putting it into bodyParams as encryptedIV.

Nothing here is broken. The problem is legibility. "moblie" is a typo that shows up wherever the config is read, and a reader might search for "mobileConfig" and miss it. "sign0" suggests there is a sign1 or a series of signatures, but there is only one source string per branch, and it feeds signValue. The literal 0 passed to encodeToString is the value of Base64.DEFAULT, but a reader has to know that or look it up to be sure the output has no special padding, wrapping or URL-safe behaviour beyond the default.

So I rename moblieConfig to mobileConfig everywhere it appears: the declaration, the null check and the four getter calls. I rename sign0 to signSource in both branches, because it is the input that signValue is derived from, and I replace the 0 with Base64.DEFAULT. I could have inlined the hash input straight into the HashUtil.hash call and dropped the local. But the expression is very long, and a named local makes it easier to compare with the reqdataStr that follows, so keeping a variable with a clear name is better. I am not reordering or rewording the concatenation. The field order and the literal version strings have to stay byte-for-byte the same or the computed signValue would change.

The same kind of tidy-up belongs in PrecheckRequest. There multOperatorConfig should be multiOperatorConfig, and areas is really a comma-separated host list. signType holds getClientType(3), is sent as client_type and goes into the signed string, so clientType is the honest name. The fallback in optString("msg", code + "") appends an empty string to something that optString already returns as a String, so passing code alone gives the same value. Each of these keeps the same expressions in the same order, so behaviour is unchanged.

The edge cases are about making sure the renames don't change meaning. The null branch for the mobile config must still set all four fields to empty strings. The ordering inside signSource must stay exactly as it is in both branches. Base64.DEFAULT should be the same flag value as the literal 0 it replaces, so encryptedIV comes out the same. I also need to check that no other code in the file or its subclasses refers to the old local names. They are locals, so that should probably be fine, but a quick search is cheap.

A test should pin down that the output does not change. For fixed inputs, meaning a stubbed msgId, timestamp, device info, location and config, the built body parameters, in particular signValue inside reqdata and the encryptedIV encoding for a known IV, should match what the current code produces. For the precheck path, the sign input and the client_type header should match too, and the error message when msg is missing should still fall back to the code.